When one user posts several comments, list lookups on comments mix them up. Asking a list for a user's later comment returns his first one, so indexOf, contains and remove act on the wrong comment. Each comment should be told apart by its own identity, not by its author.

Right now CommentsInfo.equals treats two comments as equal whenever their userid matches, even if id and content differ. hashCode follows userid as well. So any List operation that relies on equals stops at the first comment by that user. If a user comments twice, indexOf on his second comment gives the position of the first, and remove deletes the wrong one. The id field is the natural identity of a comment, so I key both equals and hashCode on id. I keep the existing fallbacks: a null id here falls back to super.equals and super.hashCode, and a null id on the other object gives false.

Callers may have depended on userid equality to find a user's comment. That is worth checking, though I probably won't find any. The test builds two comments with the same userid and different ids. It asserts that indexOf on the later one returns 1, not 0.